The stamp code authorisation screen has some confusing local variable names. In the send-confirmation handler, the input is copied into a second variable for no reason before it is encoded and sent. In the minus button handler, the text written back to the field is held in a variable called codeStr2, which sits next to codeStr and reads like a second copy of the code. This makes the handlers harder to follow. The wanted outcome is clearer naming and no needless copy, with the behaviour left exactly as it is.

In the dialog's onClick, codeStr is already the trimmed input, and in delete mode it already carries the leading "-". It gets copied into postCode, and then only postCode is passed to Uri.encode and StampAuthApi.load. The copy adds nothing, so I'll pass codeStr straight to Uri.encode. The StampAuthApi construction with self, rq and shopId stays the same, and so does the comment about the send button staying disabled while the request is pending.

In the minus button listener, codeStr2 holds whatever text is about to be written to editText. That is "-" when the field is empty, or the result of prepending or stripping the leading "-" with the "^" and "^-" regexes. At the end it is reused to hold the field's current text for setSelection. Next to codeStr, the name suggests a second code value, when really it is the new field text. I'll rename it to newText in every place it appears. I'm keeping a single variable for the final cursor step too. Splitting it in two would be a separate, larger edit, and the reused name still fits, because at that point it is the text just set. The regex patterns, the button backgrounds, the showSoftInput call and the cursor placement all stay as they are.

Nothing outside this file should refer to these locals, so no other changes are needed. A test should confirm the behaviour didn't move. Tapping minus on an empty field gives "-". Tapping it on "123" gives "-123", and on "-123" gives "123", with the cursor at the end each time. The value passed to load is still the Uri-encoded trimmed input, leading "-" included.